OrderUtil code has no way to release an order's payment session only when this device is the one holding it. Callers either leave stale sessions locked or risk releasing a session that another POS device still holds. I want a single helper that releases the session when this device owns its recorded lease, does nothing otherwise, and reports whether a release happened.

Today this file's OrderUtil extensions submit authoritative order commands through OrderSyncBridge, and the bridge can release a payment session given an orderId, a sessionId and a ShopDataScopeToken. What's missing is the ownership check. Before releasing, I need to load the lease that the local database records for the order. That lease lives in OrderSyncTaskService.paymentSessionLeaseRegistry, keyed by shopId and orderId. Then I compare its holderSn with this device's SN from DeviceIdentifierUtils.cachedDeviceSn(). The registry load hits Room, so I wrap it in withContext(Dispatchers.IO) rather than assuming the caller is already off the main thread. I take the CoreRoomDatabase as a parameter instead of reaching for a global one, so it matches the shop-scoped token the caller already has.

Several cases should return false without calling the bridge: no lease record, a lease with no lease object, a holderSn that differs from ours, and a blank local SN after trimming. The blank-SN case matters because an empty SN must never be treated as a match. When the SN matches, I return whatever OrderSyncBridge.releasePaymentSession reports and pass lease.sessionId through, so the release targets exactly the leased session. Tests should cover each of those paths and check that the bridge is called only in the owned case, with the correct sessionId. The call sites that should use this helper still need a look.